Right-clicking one of the gate blocks (birch leaves gate, spruce leaves gate, patterned metal gate, spicy iron bars gate and the others) can fail when a block the procedure tries to turn has neither a "facing" nor an "axis" property. Today the procedure assumes that any block without "facing" must have "axis", so an unexpected block at the target position breaks the interaction. Blocks that lack both properties should simply be left alone, while blocks with "facing" or "axis" keep rotating exactly as they do now. This matters because a gate should never break when a player uses it.

Each gate procedure picks a branch from a direction (north, south, east or west). In each branch it rotates the block state at one or two positions. For each position it reads the state into `_bs`. It then looks up a property named "facing" and casts it to `DirectionProperty`. If that property exists, it sets it to `_dir` with `func_180501_a` and flag 3. Otherwise the bare `else` looks up "axis" and casts it to `EnumProperty<Direction.Axis>`. It sets that property to the axis of `_dir` without checking whether the lookup returned anything.

That unguarded fallback is the problem. A block that has neither property gives a null from `func_185920_a("axis")`. Casting null is harmless, but handing a null property to `func_206870_a` is not. The state holder probably rejects a property it does not contain and throws. So the whole procedure dies partway through the gate update. This can happen when the expected block at the offset position has been replaced by something else, or when the target is air.

The fix I want is the narrowest one that follows the existing check. I will turn the bare `else` into `else if` the "axis" lookup is not null. A block with "facing" still takes the first branch. A block with "axis" still takes the second. A block with neither now falls through and is left unchanged. I considered catching the exception or checking the block type first. Catching would hide other faults. A block-type check would tie the procedure to particular blocks, when the property lookup is already what decides how to rotate. The lookup runs twice, once in the condition and once in the call. I could hoist it into a local, but I keep the repeated form so it matches the surrounding style in every procedure.

The same pattern appears many times per file, once per position per direction. In the birch leaves procedure that is two positions in each of the four direction branches. The spicy iron bars and patterned metal procedures do the same with `_bs`/`_property` and `_bs1`/`_property1`. Some use a raw `EnumProperty` cast and explicit `(BlockState)` casts. In each variant the guard must refer to the state variable of that block (`_bs` or `_bs1`). Other gate procedures in the project probably repeat this code and need the same treatment. I will search for every `func_185920_a("axis")` fallback rather than trust that I have found them all.

There are edge cases I leave as they are. A block whose "axis" property is not really `Direction.Axis`, or does not allow the value it is given, would still fail in `func_206870_a`. The guard only covers the missing-property case. A position where the block has no "facing" or "axis" now gets no world update at all from this step. Any later block placement in the same procedure still runs, because nothing after the guard depends on it. Blocks that have "facing" behave exactly as before, since that branch is untouched.

A test should pin down three outcomes. First, using a gate whose target positions hold blocks with neither "facing" nor "axis", such as air or a plain stone block, does not throw and leaves those blocks unchanged. Second, blocks with "facing" are still set to the expected direction for each of the four branches. Third, a block with "axis" still receives the axis of `_dir`. Running the check for both positions in each branch covers both the `_bs` and `_bs1` paths.